After a depot transfer is sent, the confirmation toast should use the shared "sent" message string that the app now shows elsewhere. The test for a new depot transfer still expects the old string. It should check the same text users actually see, so it stops failing or passing on the wrong message.

The depot transfer test presses clearButton and waits for depotId to become positive. It then compares ShadowToast's latest text with R.string.sent_successfully. ToastRunnable, which shows the toast after a successful send, is switching to R.string.sent_ok. Once that happens, the test's expected text no longer matches what is shown. The test would fail, or it would only pass by accident if the two strings had the same value. Either way it would not track the resource actually in use.

The smallest fix is to look up R.string.sent_ok from the depot activity, as the code under test now does. I want to avoid hard-coding the literal text, which would break with translations or wording changes. The database and ServerData assertions that follow stay as they are. Other tests that assert on sent_successfully probably need the same update. Whether the old resource is still referenced anywhere also needs a look.